The demo drawing screen has two problems. Confirming a drawing always reports success to the caller with an image path, even when saving failed, such as for a blank drawing. The caller then gets a path to a missing or empty file. Instead, a failed save should close the screen without reporting success.

The screen also never looks for its pen when the pen is not already connected. If the pen drops on its own, the user sees the "active disconnect" message and scanning never resumes. The screen should scan for the pen whenever it is not connected. It should show the correct disconnect message and stop scanning once it is closed.

Right now `getImageAddress` builds the path and marks the file for deletion at exit or creates it. It opens a `FileOutputStream`, and only then calls `ImageUtil.zoomImg(ImageUtil.useGetPixels(mBitmap), minwidth, minheight)`. If that throws, for example on a blank drawing, the catch only prints the stack trace, and the method still returns `imageAddress`. The stream has already created the file, so the caller gets a real path to an empty file. The click handler on `iv_enter` then calls `setResult(RES_ENTER, intent)` with no check at all. The caller has no way to tell a good save from a failed one.

I will compute the trimmed and resized bitmap first, before anything touches the file system. A blank drawing then throws before any file exists. The catch returns an empty string, and the click handler sets `RES_ENTER` only when `TextUtils.isEmpty(imgaddress)` is false. On failure it just calls `finish()`, so the caller probably sees the default cancelled result. I could instead delete the half-written file in the catch. Reordering is simpler and leaves nothing behind. The same reorder belongs in `DrawActivity` and in `ImageUtil`'s own save helper, so the three save paths behave the same. The existing test that checks a 100-pixel-wide result for a normal drawing still has to pass.

On the Bluetooth side, `initBle` opens the pen stream and removes `MAG_SCAN` when `isConnected(bleDevice)` is true. Otherwise it does nothing, so the rescan loop never starts for a pen that is not yet connected. I will add an else branch that sends `MAG_SCAN`. In `onDisConnected`, the code already computes `info` for the two kinds of disconnect, but the toast always shows `R.string.active_disconnected`. The toast should show `info`. After a disconnect I will set `isConnectedNow` to false. When `isActiveDisConnected` is false, I will call `initBle` again so the lost pen gets scanned for. An active disconnect is what the user asked for, so it should not trigger a rescan. `DrawActivity` needs the same handling.

With the scan loop now able to run on its own, `onDestroy` must remove pending `MAG_SCAN` messages. Otherwise the handler keeps firing against a finished activity. I should check that the `MAG_SCAN` handler itself does not re-post after the activity is gone, or at least that removing messages is enough to break the loop. I also want to confirm that calling `initBle` from the disconnect callback is fine on the thread that callback runs on. The handler post should make that acceptable.

A test should open both `DrawActivity` and `DemoActivity` with an empty intent and no connected pen. It should assert that `txt_connect_status` shows `R.string.start_scan`, which is probably what the scan handler writes when it starts. That pins down that scanning begins without a connection. A further test worth adding is that confirming a blank drawing does not produce `RES_ENTER`.